Every screen has to report its resume to the application the way a normal activity does, and the settings screen is one of them. The settings test checks only that saved choices load, so a settings screen whose resume never reaches the application would still pass.

Right now the settings test saves the knife, vest and sound choices, opens the settings screen through AppRunner.open and checks the spinner and radio selections. Nothing in it shows that the screen's resume ran through Activity.onResume. That method is what tells the application's registered lifecycle callbacks. If an override skipped super or bypassed the normal path, this test would not notice, and the same gap probably exists for the other screens. I could add a flag inside the activity, but that means changing production code just for the test. Listening the way the application does checks the real chain instead. So I use a shared AppRunner helper that registers a proxy ActivityLifecycleCallbacks and collects every activity passed to onActivityResumed.

The helper has to be registered before AppRunner.open, or the resume is missed. The list may also hold the menu that opens first, so I assert that it contains the settings activity rather than that it equals it. I use the same pattern in the menu and help tests.